On the level-select screen, the chopper animation timer keeps firing after the user leaves the screen. It wastes CPU and battery and keeps posting to a screen no longer visible. The alert chopper animation is also scheduled on the wrong timer. Animation timers should stop when the screen goes to the background, and the alert chopper should run on its own timer.

SelectLevelActivity starts a thread that creates a local Timer and schedules ChopperTimerTask every 100 ms. Nothing keeps a reference to that Timer, so nothing can stop it, and it runs for as long as the process lives. The same pattern exists in DifficultyActivity, InstructionActivity and AboutUsActivity, which also has a credit-text timer, so those need the same treatment. Separately, in the alert code a Timer t3 is created, but alertChopperTimerTask is scheduled on t2. That leaves t3 unused and piles the alert chopper task onto the timer already used for the other alert work. It should go on t3.

I'll keep the Timer in a field and cancel it in onStop. Cancelling the Timer rather than only the TimerTask ends its background thread too. The null check matters because onStop can run before the starter thread has assigned the field. The alert timers probably need the same lifecycle handling, and that still needs a look. A test should check that no chopper ticks arrive after onStop.